StringUtil has a few single-use local variables that only pass a value to the next line, such as the random index in the random-string builder and the second date formatter in the date-reformatting helper. They add noise. Tidy them away without changing behaviour, as in the other utility classes.

In the random-string method, each loop pass stores RND_GEN.nextInt(strLength) in a local rnd and then appends FOR_RND_STRING.charAt(rnd). In the date helper, the parsed Date is formatted through a local dateformat1 built with the "yyyy-MM-dd" pattern and returned right away. Neither local is read again, so I can inline both expressions where they are used. A rename would not help, and neither would pulling the formatter into a shared field. A shared SimpleDateFormat would add state across calls, because that class is mutable, and that is beyond a tidy-up.

Behaviour should stay the same. nextInt is still called once per character, in the same order. A length of zero or less still returns an empty string. The catch block still prints the stack trace and returns the input unchanged when parsing fails. The existing tests should pass unchanged. If anything is pinned down, it should be that a random string has the requested length and uses only allowed characters, and that both a valid and an invalid date input reformat as they do today.